Our composable and callback lambdas return the Unit singleton through an unclear alias, `b6.z_2.a`, rather than through Kotlin's own `Unit`. This makes the return value hard to recognise and ties every lambda to an odd internal name. ButtonFrameLambda and the other UI and action lambdas should return Kotlin's standard Unit directly. What each lambda emits and its skip behaviour must stay exactly as they are today. The point is that readers can tell at a glance what the lambdas return.

In ButtonFrameLambda, both branches of the switch end in `return b6.z_2.a`. When `(intValue & 17) == 16` and `composer.x()` hold, the code calls `composer.L()` and returns early without emitting. Otherwise it reads the text style from `k0.y_2.a`, builds a `q2.g_2(3)` alignment and calls `k0.w_2.b` with the stored text and color. The only thing I want to change is the return expression. It becomes `Unit.INSTANCE` with an import of `kotlin.Unit`, in both the skip path and the emit path of both kinds. I leave the mask check and its comment about staying before any emission where they are. Any reordering there would change what gets emitted.

I could add an alias or a wrapper constant instead, but that only moves the unclear name somewhere else. Referring to `kotlin.Unit` is what the `o6` interfaces probably expect anyway. The same replacement applies to the sibling lambdas and action classes that currently import `b6.z_2`. Where a file imports `b6.z_2` directly, that import goes. StateResetAction is a special case: it holds the value in a local typed as `z_2`, so the local's type has to become `Unit` too. After the replacement I still need to check whether `b6.z_2` has any remaining users before deciding its fate. A test should check that each branch returns `Unit.INSTANCE`, and that the skip path calls `L()` without emitting text.